The consent screen's loading shimmer relies on an in-house placeholder/shimmer helper, when the shared Accompanist placeholder library is wanted instead. The shimmer should also be reachable from elsewhere in the module, for example from previews or tests, rather than locked inside this file.

At the moment `ConsentContentShimmer` draws its loading skeleton with `PlaceholderHighlight`, `placeholder` and `shimmer` from `sg.zentanix.core.ui.components.placeholder`. It is declared `private`, so nothing outside this file can render it. The plan is to switch those three imports to `com.google.accompanist.placeholder`. The call sites can probably stay as they are, because the Accompanist API has the same names. I still need to check that the parameters we pass, such as color, shape and the highlight, line up with its signatures. The module will also probably need the Accompanist placeholder dependency added.

I'm widening the function to `internal` rather than public. That lets other code in the module reuse the shimmer without exposing it outside the module. The sticky-header consent screen changes too: its `SnackbarHost` call now passes `snackbarHostState` instead of `hostState`, so the named argument matches the new signature. A preview or screenshot test of `ConsentContentShimmer` should pin down that the skeleton still renders over the surface-colored body with the header background.